FenbeRaShareSettingViewModel is internal, and its actions, both list adapters and its use-case executor are private. Code outside the module, tests included, cannot build the view model or reach these collaborators. Make the class and those four dependencies publicly reachable.

Today the class is declared internal, and every constructor parameter is a private val. Other modules cannot construct it at all, and nobody outside the class can read actions, sequentialFenbeRaListAdapter, fenbeRaShareSettingListAdapter or useCaseDispatcher. The class delegates DisposableContainer to a DisposableGroup built from the two adapters, so callers may also want to check that the adapters handed in are the ones in use. I will drop internal and turn those four parameters into public vals. I will leave scannedCardsStore, registrationUseCase, actionLogger and airshipUtil private, because no need is known for them. Opening the whole class or adding getters would do more than the task needs.

The exposed types must now be public too. A public class with public properties of internal types will not compile. FenbeRaShareSettingActions, both adapter classes and UseCaseExecutor all need a look. Several screens now call useCaseDispatcher.events() where they used to read a property, so UseCaseExecutor's API is probably changing in the same sweep. Any current access to useCaseDispatcher should be checked against that change. A test should build the view model from another module and assert that each exposed property returns the instance passed into the constructor.